The chaser mob's per-frame update and its drawing code are harder to read than they need to be. The update method keeps a local alias for the mob itself and uses it alongside direct field access, so the waypoint and wait logic mixes `mob.lastY` with a bare `lastX` for no clear reason. The sprite draw calls also wrap the sheet id in a cast that adds nothing. I want this tidied so the chasing, waypoint and drawing code reads plainly, with no change to how the mob moves, waits or renders. The neighbouring sprite classes have the same clutter and should match.

Right now the update method in ChaserMob declares `ChaserMob mob = this;` just after the animation frame wraps, and from then on reaches the target, the waypoint list and the last-recorded position through `mob`. The usage is inconsistent. The waypoint condition compares a bare `lastX` against `mob.target.x`, but `mob.lastY` against `mob.target.y`. The later wait branch still checks `mob.target` when it measures whether the target is more than 35 away. Because the alias is just `this`, every `mob.` access hits the same fields as a bare access. It only makes a reader stop and ask whether some other mob is involved.

I plan to drop the alias and write `this.` everywhere it was used: the target coordinates and facing, `waypoints`, `lastX` and `lastY`. Plain bare names would also work. I'm choosing explicit `this.` because that block mixes instance fields with locals like `offset`, and the qualifier keeps it obvious which values persist on the mob between frames. The one bare `lastX` in the condition is left as it is. It already refers to the same field, and the compiler will reject any leftover reference to `mob` once the declaration is gone, including the one in the wait branch further down the same method.

The logic itself must stay exactly as it is. A waypoint is recorded only when the target has moved from the stored position and is more than 40 away from it. The offset is 10 plus a random value up to 20, negated when the target's facing is 0, and forced to 0 when the board cell beside the target isn't 80. The stored `lastX` stays the offset point, not the raw target x, so the next distance check is measured from the waypoint, as the existing comment says. In the wait branch, a distance over 35 still calls `startWander`, zeroes `waitTimer` and sets `stepSize` to 4. I'm only changing how these fields are named.

The second cleanup is the `(int)` cast on `spriteFrame.tileId` in both `drawRegion` calls, the scaled path and the unscaled path. If `tileId` is an int or a narrower integer type, the cast does nothing, because the argument widens to an int anyway. The one thing to check before removing it is that `Catalog.getSheet` has no overload taking a narrower type. If it did, dropping the cast would switch which method gets called. Probably there is only the int version, but I'll confirm that in Catalog first.

The same pattern shows up elsewhere, so I'll fix it there too to keep things consistent. FrameSprite casts `sheetId` the same way. ActorSprite's draw path copies `graphics`, `spriteFrame`, the screen coordinates, the image id and `this` into throwaway locals (`g`, `frame`, `drawX`, `drawY`, `frameId`, `actor`) right before using them. Those can go, and the calls can use the originals directly. The culling test there must keep comparing the same screen x and y against the camera bounds, and must still skip frames whose `frameIndex` is -1.

Nothing observable should change, so the tests should pin down behaviour rather than structure. For a fixed random seed, a chaser following a moving target should record the same sequence of waypoints with the same offsets, including the zeroed offset beside a cell that isn't 80 and the negated offset for facing 0. A waiting mob should still break off and start wandering once the target is more than 35 away. The draw calls in both scaled and unscaled modes, and in ActorSprite and FrameSprite, should still pick the same sheet and pass the same source rectangle, transform and position.